The view-binding classes in the app find child views through an in-house helper, views.ChildViewFinder, and not through the standard AndroidX view-binding lookup. This keeps a custom dependency alive for something the platform library already does. The message dialog binding and its sibling bindings should use the standard child-view lookup, with no change in which views are found or how a missing view is reported.

MessageDialogBinding.bind resolves each child (message_title, message, message_icon, icon1, label) with ChildViewFinder.findChildViewById. It casts the result to the field type, and on the first null it breaks out of the missingId block so the error names that id. The in-house helper is only a wrapper around a lookup that androidx.viewbinding.ViewBindings already provides with the same name and shape: it takes the root view and an id and returns the child or null. Swapping the import and the call target keeps the control flow, the order of checks and the error reporting as they are. The odd case where icon1 is bound into a Button stays as is. The comment notes that a view that is not a Button throws ClassCastException, and this change does not touch that.

The other bindings need the same swap. One of them calls ChildViewFinder.findChild without a cast and relies on generic inference, so it becomes ViewBindings.findChildViewById too. PhotoDetailBinding also moves its PhotoView import to io.getstream.photoview, so the build needs that library. The viewbinding artifact must be on the classpath. After that, ChildViewFinder probably has no callers left and can go. A test should inflate each layout and check that bind fills every field, and that removing one id makes bind fail and name that id.